HistoryMessageSource implements an opaque interface, f.c.d, and overrides a method named a that takes an f.c.c_2 emitter. That makes it unclear what role the class plays in the reactive chain. It should read as a standard RxJava ObservableOnSubscribe, like the other sources in the app.

Today HistoryMessageSource declares f.c.d and overrides a(f.c.c_2 emitter). From the surrounding code, that pair is probably RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) callback. GiftConfigCall and the Rong callback classes get the same renaming, so this class would be left as the odd one out if I skipped it. I will declare io.reactivex.ObservableOnSubscribe and rename the override to subscribe with an io.reactivex.ObservableEmitter parameter. The method body, which reads conversationType, targetId and oldestMessageId, stays as it is.

The method comment says emission happens from an UnreadCallback, never from this method itself. That callback probably receives the emitter, so its parameter type has to match the new one. Otherwise it will still cast to the old type. If it resembles RongResultCallback, it should take ObservableEmitter and call onNext, onComplete and onError directly. The places that build this source, probably through Observable.create, need a look so the signature still lines up. A test should subscribe to the source and check that a successful history fetch arrives as onNext followed by onComplete, and that a Rong error arrives as onError.